The order status enum gets its button text and background colours through an unclear helper, `iIOYSgmDbzsJS_2.tyobiRNfUgT`, imported from the package `mGUusW`. Nobody can tell what it does, and it differs from how colours are resolved elsewhere. The colour lookups should go through the ordinary, readable colour utility used across the app. The labels and the colour resources for InProgress, End and Cancel must not change.

Each `OrderStatus` entry holds a numeric state, a label, a text colour and a background colour. The two colours are resolved when the enum is built, through `iIOYSgmDbzsJS_2.tyobiRNfUgT(R.color.…)`. Apart from its signature, taking a colour resource id and giving back a colour, nothing about that helper can be checked. The same class is being swapped out in other files, such as `GameListBottomDialog`, for `ColorUtils.getColor` from `com.blankj.utilcode.util`. I am following that here so the project uses one recognisable way to look up colours.

I am doing a direct call swap. Nothing else in the file needs to change. Every entry keeps its resource: white text (`c_fore_FFFFFF`) on `c_ff9446`, `c_F8C737` and `c_298CFF` respectively, and the labels stay the same. The colours are still resolved when `OrderStatus` is first initialised. That matches the old behaviour, but `ColorUtils` probably needs the utility library's application context set up before the enum is touched, and I should confirm that. Once the swap is done, the `mGUusW` import should have no users left in this file. A test should check that each status's text and background colours match their resource values.